The Lua example harness cannot drive any flow in which the game asks the player to pick a Google account. When the game opens Android's account chooser, the harness prints the intent and then stalls, because nothing ever returns a choice. There is also no way to put a Google account on the simulated device. I want to be able to give the harness a Google account (an e-mail) and have the chooser answered with it, as a real user would do it, so that Google sign-in paths can be exercised from Lua end to end.

Right now the harness sets up a Robolectric AppActivity, runs the requested statics, and then loops. Each time through, it idles the main looper and checks for the next started activity. When the started intent names a component inside the app's own package, it builds that activity with the intent. If a request code was given and the screen finished, it feeds the result back to the game with receiveResult. Any intent aimed outside the package is only printed. Android's account picker, ChooseTypeAndAccountActivity, is one of those outside intents, so the game waits forever for onActivityResult and the loop ends on its quiet-time or 30-second limit with no answer to Lua.

To fix this I need two things. The first is a way to seed the device. I'll read a "googleAccount" system property, in the same style as "facebookUser", and add an Account of type "com.google" through the shadow AccountManager before the activity is set up. The second is an answer to the picker. When the started component's class name ends with ChooseTypeAndAccountActivity and the device has at least one "com.google" account, I'll print "picks" with the first account's name. Then I'll deliver RESULT_OK with an Intent carrying AccountManager.KEY_ACCOUNT_NAME. I match on the class-name suffix rather than the exact name so I don't depend on which package hosts the chooser. If there is no account, I leave the intent alone, just as happens today.

The harder part is where the result goes. Receiving results only on the game activity would be wrong if an in-app screen the harness opened is the one that launched the picker. So I'll track a `top` activity. It starts as AppActivity.getInstance(), and it moves to each in-app screen the harness opens. The picker's result is then delivered to `top`. This is a heuristic, because it assumes the most recently opened screen made the request. That fits the linear flows this harness drives. I also still poll startedActivities only from the game's shadow, and whether a screen's own launches show up there probably needs a look.

The class comment needs updating to describe the picker behaviour and the new property. To check the change, I'll run a Google login call with googleAccount set. I expect to see "opens" for the chooser, then "picks" with the e-mail, then the Lua answer that follows. Without the property, the run should behave exactly as before.